The Dagger factory for CommonInfoPresenter has no way to receive its interactor provider, so interactorProvider stays null and get() fails when the presenter is requested. The factory should be built with the provider and keep it fixed, like other Dagger factories, so the presenter can be injected.

Right now the class declares a mutable interactorProvider field, but nothing ever assigns it. get() calls newInstance(interactorProvider.get()), so any graph that asks this factory for a CommonInfoPresenter will hit a NullPointerException before the presenter is built. The class is also missing the usual entry point that component code probably calls to obtain a factory. That is likely a static create method taking the provider, but I still need to check how the component references it.

The fix is to make the field final and set it through a public constructor. I also want a static create(Provider<CommonInfoInteractor>) that wraps the constructor, matching the standard factory shape. I prefer this to a setter because the provider should be fixed at construction time and never swapped. newInstance stays as it is. A test should build the factory with a stub provider and confirm that get() returns a presenter holding the stubbed interactor. It should also confirm that each get() call pulls from the provider again instead of caching.